The exhibitor listing fragment does not build against the Android support library. It calls and overrides single-letter methods (such as a, d, g, p, r, s, x) and extends a class named q, and none of these match the real Fragment, ViewPager or pager-adapter API. Its lifecycle callbacks and page listener therefore are not real overrides, and several calls do not resolve. We need the fragment written against the actual support-library and app APIs so it compiles, its lifecycle hooks and page tracking run, and it behaves like the sibling agenda and exhibitor pager screens.

Right now the fragment is written against names that are not part of the support library. The argument bundle goes through g, onCreate appears as a, onStart as x, onDetach as d, and the child fragment manager, parent fragment and added check appear as p, r and s. The page listener has b(int) and a(int). The pager adapter extends android.support.v4.app.q. Because of this the @Override annotations don't line up with real methods. The work in them, injection and reading the "type" argument in onCreate, requestLayout in onStart, and clearing host in onDetach, would never be called by the framework, even if the class compiled.

The fix is to use the real API names throughout. That means setArguments, onCreate, onStart, onDetach, getChildFragmentManager, isAdded, getParentFragment, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, and FragmentStatePagerAdapter as the adapter's base class. The sibling fragments in this package and the agenda pager are getting the same treatment. For example, they use getArguments, setArguments, getChildFragmentManager and the same adapter base class, so keeping this file in step with them matters more than any local wording. I am not changing behaviour. The order stays as the comments require: inject before the groups presenter is built, and create the adapter before load because a cached result may call onGroupsLoaded synchronously.

Two calls also have to match what the collaborators really expose. Injection goes through getAppComponent().visit(this), which is the form the agenda and exhibitor pager fragments now use. The host is the parent ExhibitorContainerFragment. Both openScreen and openFragment forward to its showFragment(fragment, pop). I could try to keep two distinct host methods, but the container probably offers a single entry point. A LinkFragment is presumably a Fragment, so it can use the same method. I still need to check that LinkFragment really is a Fragment subtype and that showFragment exists with that signature on the container.

Some edge cases need care. onGroupsLoaded can arrive on a bus thread, so it keeps the isAdded guard and posts to the UI thread. It also re-sets the adapter on every call and adds pageListener each time, so repeated loads register the listener more than once. That is not something I am addressing here, but it is worth noting. Tabs appear only when getCount() is greater than 1, and an empty group list shows the header. The back press casts getParentFragment() to BaseContentFragment and checks its back stack count. getExhibitorHost() casts the same parent to ExhibitorContainerFragment. Both casts assume a specific parent, and they behave as before. The resource type is still decoded with LinkSource.values()[ordinal], so the enum order still matters for saved bundles.

Once the overrides are real, onStart will actually call viewPager.requestLayout(). onPageSelected will send the screen-view and Firebase events using pagerAdapter.getGroups().get(position). That relies on the adapter's groups staying in step with the pages, including the fallback single page when there are no groups. I should check that getGroups() is not empty in that fallback case, otherwise selecting it could go out of bounds.

Tests should pin down the following. newInstance stores the menu item ordinal under "type", and onCreate maps it back to the same LinkSource. onDetach clears the host. openScreen and openFragment both reach the parent's showFragment with the pop flag unchanged. onGroupsLoaded does nothing when the fragment is not added, and shows tabs only for more than one group. Selecting a page records selectedPosition2 and fires analytics. A back press defers to the container while its back stack is non-empty.